The model classes import Gson's SerializedName annotation under its plain name. We want every model file to use the same single import alias for it instead, so all models follow one convention. The JSON field names and serialization behaviour must stay exactly the same.

Right now AdminPortalOrderResponse imports com.google.gson.annotations.SerializedName and puts it on each constructor property, mapping coop_id, oms_id, current_status, status_updated_on, confirmed and address to their camelCase properties. I'll keep that import but alias it as c_2. The name is unclear, but it has to match the other model files, which use the same alias. A Kotlin import alias still points at the same annotation class, so Gson reads the same runtime annotation and the keys don't change. Fully qualifying each annotation would also work, but it's noisy and doesn't match the rest of the models.

In Kotlin, an aliased import hides the original simple name in that file. So every @SerializedName in the file has to switch to the alias, or the file won't compile. The other model files need the same treatment. That includes OrderResult's named-argument form (value = ...), which still works through the alias. A test should deserialize snake_case JSON into AdminPortalOrderResponse and serialize it back, checking that each key, including the nested address, still maps correctly.